The trading fragment that hosts the quotes, trades and history tabs no longer builds. The shared screen, segment and app-bar APIs it calls have been renamed: the screen and its three tab screens take different parameter names, the segment types and the segment-change action have new names, and showing a snackbar is now called on the host state itself. The fragment also imports `await` for the in-app review flow from a path that does not match the coroutines Play Services package. The fragment should compile against the current APIs and behave exactly as before.

Today the fragment builds `GarsaRenScreen` with `appBarState`, `platformState`, `snackBarHostState` and three lazy-list-state arguments. In its content lambda it switches on `TradingSegment.HistorySegment`, `QuotesSegment` and `TradesSegment` and passes `historyViewState`/`quotesViewState`/`tradesViewState` plus `onEvent` to the tab screens. Every snackbar-showing event handler calls a free function, `launchSnackbar(snackBarHostState, FxSnackbarVisuals(...))`. One handler uses named arguments (`snackBarHostState =`, `params =`). The quotes `OpenTrades` event dispatches `ChangeTradingSegmentAction(1)`. None of these names line up with the renamed shared APIs any more, so this file is just a consumer that has fallen behind.

The screen composable now takes `state`, `accountState`, `snackbarHostState`, `quotesState`, `tradesState` and `historyState`. Its own `when` over the selected segment already uses `TradingSegment.Quotes`, `is TradingSegment.Trades` and `TradingSegment.History`. The new `TradesScreen` signature is `trades`, `listState`, `modifier`, `onAction`. History takes `state`, `listState`, `onAction`, and Quotes takes `viewState`, `lazyListState`, `onAction`. The parameter names differ from screen to screen, so I have to map each call by hand rather than apply one pattern. I keep named arguments throughout, because positional calls would hide a swapped list state. The `is` check stays on Trades only, since it is still matched by type while the other two are matched by equality.

For snackbars, `launchSnackbar` is now called as an extension on the host state. I rewrite each call as `snackBarHostState.launchSnackbar(FxSnackbarVisuals(...))`. I could keep a local wrapper with the old free-function shape, but that would leave two ways to do the same thing. The one call site with named arguments needs care. `params =` has to go, and I pass the visuals positionally like the others, because I am not sure the extension keeps that parameter name. I still need to check that the extension's signature has no further parameters these calls depend on. The snackbar types themselves (`Trading.OrderIsExecuted`, `TradeIsClosed`, `CommonError` and the rest) are untouched.

The `OpenTrades` handler now sends `AppBarComponentData.Action.ChangeTradingSegment(1)`, the same name `MainAppBarInfo` now dispatches. It keeps the same index and the same ordering: the segment switches first, then `OpenTradeByName`, as the comment requires. The app bar component indexes `tradingSegmentList.items[action.segmentIndex]` directly, so index 1 still has to be the trades segment. I am not changing the segment order, but the hard-coded index stays fragile. For in-app review, the `await` import should come from `kotlinx.coroutines.tasks`. The current `tasks.await` path is unclear and probably does not resolve.

Beyond this file, the screen, the app bar component, `MainAppBarInfo` and the tab screens are being moved over together. Anything else that references the old segment names, the old action name or the free `launchSnackbar` probably needs the same treatment, and I should search for leftovers. The `when` in the content lambda must stay exhaustive over the renamed sealed type. If another segment subtype exists, compilation will flag it.

For verification, the main check is that the module compiles. A UI test should confirm three things. Selecting each segment renders the matching tab with its own list state. A quotes `OpenTrades` event lands on the trades tab and opens the named trade. Each event type still shows a snackbar of the expected type through the host state. A test that the review flow still awaits the request would catch a wrong `await` import at runtime.